The loading screen still calls the backend login and service-phone endpoints over plain http while the rest of the app moves to https. Also, if a saved-credentials login reply can't be handled, the app stays on the splash. It should fall back to the login screen.

Today this activity posts the stored account to the MemberLogin endpoint and later fetches GetServicePhone, both with http URLs passed to PostUtils.sendPost. The login reply is handled on the UI thread inside a try block whose catch does nothing. A reply that reports success but lacks the user payload probably throws while the code reads member data. The error is swallowed, no navigation happens, and the user is stuck on the loading screen.

I'll switch both URLs to https, matching the login, registration and password screens. In the UI-thread catch I'll call IntentUtils.intentFinish to LoginActivity, since that is already the fallback destination and asking for credentials again is the sensible recovery. I'm keeping the rest of the parsing as it is. Tests should check that every backend call arrives over https. They should also check that an Errcode 0 reply with no user data ends on LoginActivity rather than leaving the activity idle.